The directory-hashing code in MD5Util works, but its local names (file2, sb2, i2, e2) say nothing about what they hold. That makes the loop over a directory's children and the hex-encoding of the digest harder to review than they should be. I'd like these locals renamed to describe their roles. Hashing results, exception behaviour and the public methods must stay exactly as they are, because callers probably compare stored hashes.

In this part of MD5Util, when the file is a directory, getFileTreeMd5 goes through each entry of listFiles. Subdirectories add their name plus a recursive tree hash. Plain files add their name plus getFileMd5, which gives "null" for unreadable files. The collected strings are then joined into sb and MD5-digested as UTF-8. The digest is turned into lowercase hex by masking each byte with 255 and adding a leading "0" when the high nibble is zero, so every byte becomes two characters. The names don't carry any of this meaning. The loop variable is file2, the hex builder is sb2, the masked byte is i2, and the second catch variable is e2.

I'll do a pure rename: child for each directory entry, hexBuilder for the output builder, value for the masked byte. The NoSuchAlgorithmException handler can reuse e, since each catch clause has its own scope and there's no clash with the first handler. I'm deliberately not restructuring the hex loop (for example, into String.format or a lookup table). That would risk changing output casing or padding, and this task is only about readability. The existing comments about the "null" suffix and the zero-padding stay and still read correctly.

No other files or signatures are touched, so callers need no changes. A test should pin the behaviour: hash a small directory tree, including a nested subdirectory, and check that the result is a 32-character lowercase hex string. The string should be the same before and after the rename, and ideally it should include a digest byte below 16 so the padding is covered.